PicGridAdapter still passes raw integers where Android expects resource IDs and visibility constants. It hands a bare number to inflate for the grid item layout, another to setImageResource for the camera icon, and 0 or 8 to setVisibility for the check mark. A reader cannot tell what these mean, and the resource numbers go stale whenever resources are regenerated. The adapter should say what it means by name, with no change in behaviour.

In getView, the adapter inflates the grid cell from a hardcoded resource number. For cell 0 it sets a hardcoded drawable number on the thumbnail, and that cell starts a capture through CameraClickListener. For the other cells it toggles the check mark with setVisibility(0) and setVisibility(8), based on the checked list. The layout and drawable numbers hold only as long as the generated R IDs stay the same. I'll use R.layout.pic_grid_item, R.drawable.camera, View.VISIBLE and View.GONE. Mapping 0 and 8 to VISIBLE and GONE is exact, so behaviour stays the same. I'll change the numbers only and leave the branching logic and the square thumbnail sizing alone.

The grid item names are probably right, but I still need to check that the layout and drawable names point to the same resources the old numbers did. A wrong mapping would compile fine and show the wrong asset. The same cleanup is being made in the detail-page tasks and the comment adapter, and those files need an android.view.View import where it is missing. A quick check should confirm that the camera cell still shows the camera icon centered inside. It should also confirm that toggling a picture shows and hides its check mark.